The job tests carry internal job labels like "J24", "J9" and "J23" in their doc comments and console output. Outside whoever keeps the job list, nobody knows what these labels mean, and they clutter the printed screen dumps. The comments and printlns should describe each job in plain words without the codes, and the test behaviour should stay the same.

In OutdoorToolsJobTest the class KDoc starts with "J24, compass, odometer and travel data…". Each of the three println calls, for the compass azimuth, the odometer screen and the travel data screen, prefixes its text with "J24 ". The same pattern shows up in the other job tests: J9 for point measurement, J23 for tracks, J27 for calibration, and "J33's sharing half" for data sharing. These codes probably point to an outside job list. A reader of the test or its output gets nothing from them, and they become wrong if that list is renumbered.

I'm removing the label and leaving the rest of each line alone. The KDoc starts with a capitalised "Compass". The printlns keep their descriptive prefix, such as "compass azimuth:", "odometer:" and "travel data:", so the output is still easy to scan. Only comments and debug output change. The assertions stay as they are, including the 90° azimuth check with its 5° tolerance, so no test behaviour moves and no new test is needed. I'll apply this to every job test that uses these codes so the naming stays consistent, and grep the project for any remaining "J<number>" prefixes.